Card choice ignores the user's profile. A card scores by how many kinds of links it has (reasons, triggers, rewards), not by whether those links match the user's own. Cards should score only by what they share with the profile, so suggestions fit the user.

The scoring loop copies the profile's reasons, triggers and rewards into lists. It then calls retainAll on each list with the card's ForeignCollection of CardReasonToQuit, CardTrigger or CardReward. Those are join entities, not the profile's element types, so nothing can compare equal. The copies empty out on the first card and never count toward the score. The point actually added is just whether the card's collection is non-empty. That is why "Wait ten minutes", with triggers and rewards, always beats "Drink a glass of water", which has only a reason, whatever the profile holds.

Rather than loading each card's join rows and matching them in memory, I'll count rows in the join DAOs. Each count filters on the card's id and requires the reason, trigger or reward id to be in the profile's list. A count above zero adds one point. I need to check that the column names match the entity mappings. I also need to check how an empty profile list behaves in the in() clause. SQLException has to be caught inside the loop. The test should show that the result depends on the profile. With trigger 1 assigned to the profile, "Wait ten minutes" should win. With the trigger unassigned and reason 1 assigned instead, "Drink a glass of water" should win.